Every screen that extends the base activity wires up its own toolbar by hand, repeating the same four or five calls: attach to the activity, enable the back button, and optionally show a title. The copies can drift apart and they add clutter. The toolbar setup should live in one shared place that each screen calls with its title, or with no title. Each screen should keep its current toolbar.

In the magazine profile screen, onCreate looks up the CalnovoToolbar by R.id.toolbar, calls setupWithActivity and turns on the back button. It never enables a title. The other screens (international store, licences, issue list, profile, sync library, purchase confirmation) use the same block, and also call setTitleEnabled(true) and setToolbarTitle with a string. Since every one of them extends BaseActivity, I'll add a protected setupToolbar(title: String?) there. It enables the title only when one is given. A nullable parameter covers both kinds of screen with one helper. The alternative is a second no-title helper or a boolean flag, and I think either is clumsier.

Here I'll pass null. That keeps the title disabled, as it is today. Then I'll drop the CalnovoToolbar import, which is no longer used. A test should check that this screen still has a working back button and shows no title, and that the titled screens still show their strings. I'll also check that every layout using the helper really has R.id.toolbar, since findViewById is not nullable-checked here.